On the verification code screen, tapping "get again" after the 60-second countdown has run out sends a new code only when no login token was passed in. The screen stays as it was: the button remains visible and no countdown starts. The user sees no sign that the resend happened and can keep tapping. A resend should restart the countdown in place of the button, the same way the token path does.

The tvGetAgain click handler has two branches. When mLoginToken is non-empty, it shows VerifyDialog. Its callback resets rlTimer's background to bg_corner100_blue_8fd, hides tvGetAgain, shows tvTime, and restarts mCountDownTimer. When there is no token, the else branch only calls mPresenter.getCode with an empty token and leaves the views alone. The comments describe this behaviour, saying only the verify-dialog callback restarts the timer. So the missing piece is just the UI reset in the else branch.

I'll copy the same four steps into the else branch before the getCode call: background, hide the button (INVISIBLE, matching the dialog path), show tvTime, and start the timer. Pulling them into a shared helper would be tidier, but the dialog callback also does other work I'd rather not touch here, so I'll keep it inline. The two comments about what restarts the timer need updating too. One thing still needs a look: whether getCode failing should put the button back. Probably the countdown expiring covers that. A test should drive login to the code screen, idle the looper past 60 seconds, and check that tv_get_again is visible. It should then click it and assert that the button is no longer visible and tv_time is visible.